Request lifecycle callbacks currently refer to the core request type by different names: some listeners take a `Request`, others an unclearly named `b`. Implementors cannot tell which type to override against, and one listener cannot serve every request source. Every listener, including the forwarding listener in `navbuilder.sdk`, should use the same request type for every callback, and all existing behaviour should stay the same.

ForwardingListener implements ResponseListener2. `onResponse` passes the request, id, exception, code and payload straight to its delegate. Each lifecycle callback hands the request to `ResultDispatcher.getInstance().dispatch` with a fixed code: 5 for start, 6 for cancelled, 7 for progress (with the amount), 8 for timed out, 9 for complete and 10 for error (with the exception). All of these take `com.jalnetec.nb.Request`. Elsewhere, adapters such as RequestListenerAdapter2 and TileResultForwarder take `com.jalnetec.nb.b`, so there are two names for what is the same concept.

I am moving everything onto a single `NBRequest` type. That means changing the import and every parameter here. I am not adding an overload or bridging adapter, because keeping both types alive would just continue the split. The dispatch codes and argument order must stay exactly as they are, because ResultDispatcher probably switches on those numbers. ResponseListener2 and whatever interface it extends must declare the same `NBRequest` signatures, or the `@Override` on `onResponse` will break; I still need to check that, and also check ResultDispatcher's `dispatch` parameter type. A test should feed each callback an `NBRequest` and confirm that the dispatcher receives the same request with the matching code and extra argument. It should also confirm that `onResponse` reaches the delegate with all five arguments unchanged.